The list-loading base view model fails to build because the "no data" flag points at a list-wrapping helper under a name that probably no longer resolves. The empty-state flag must still track the items list so empty screens show and hide correctly.

Today noData is an ObservableBoolean built with the wrapped items list as its dependency. Its get() is overridden to return items.size() == 0, so it is true before the first load and after an empty result. The wrapping is what lets it notify bound views whenever the list changes. The call goes through ObservableListWrapper.wrapObservableList, and that reference probably no longer compiles. I will call the same wrapObservableList through CallbackRegistry instead and fix the import. The constructor and the get() override stay exactly as they are.

I could instead register an OnListChangedCallback on items by hand and call notifyChange on noData. But the dependency constructor already gives that behaviour, and hand wiring would add a second path to keep in sync. This only works if callers hand in a real ObservableArrayList. RangeListViewModel's odd constructor argument needs replacing with one, alongside the related renames such as onData becoming onLoaded. A test should check three things: noData is true on construction, turns false and fires a change once items are added, and turns true again after clear.